In the QoS policy tree, pressing Move Up on the first policy or Move Down on the last one should do nothing. Today those presses act on a position that does not exist, and the policy order can end up wrong or broken.

Today the moveUp handler takes the node's index x and calls dtm.insertNodeInto(node, parent, x-1). The move-down handler does the same with x+1. As the existing comment says, insertNodeInto detaches a node that already has a parent before it inserts. So for the first node the target index is -1. For the last node the target is one past the end of the list, which is now one shorter. Either call probably fails partway, after the node has already left its parent. The insert event also reorders TrafficClasses and Policies, so the model and the tree may drift apart.

I will return early, before any detach, when x is 0 in move up and when x is parent.getChildCount()-1 in move down. That check runs before the node is detached, so the child count is still the full count. I prefer this to clamping the index. A clamped insert would still detach and reinsert the node and fire the reorder events for no gain. The test should select the first policy and press moveUp, then select the last policy and press moveDown. It should then assert that both nodes keep their index in the root.